Several preference flags and the temporary user and password are not checked for surviving an app restart. A test is wanted to prove that the registration flags, the notification setting, the first-load flag and the temporary credentials come back intact once the singleton is rebuilt.

The credentials test in PartsTest covers loadCredentials and the remember-password flag. It never checks that the other setters of AppPreferences (setRegUrl, setRegGcm, setMostrarNotificaciones, setPrimeraCarga, setUser_temp, setPass_temp) write to storage and are read back on a later start. Because AppPreferences is a singleton, reading the values through the same instance would only prove they sit in memory. That hides a setter that updates a field but never persists it, or a getter that reads the wrong key. So I'll clear the static "instance" field with ReflectionHelpers and call getInstance(app) again, which models a process restart.

Every boolean gets set to true, so a result of true means the value was stored and not left at some other state. The temp user and password get values that differ from the earlier "" user. The test should assert on the rebuilt object only. Resetting the singleton may affect later tests, so that still needs a look. ScreensTest is also getting ReflectionHelpers for its no-ad paths.